Backends that disable the expired-tickets tab still show an expired page in the ticket list. The expired tab should only show when the active backend enables it. Otherwise the list should have just the current page. Leaving the list should also stop its periodic refresh.

The constructor of TicketPagerAdapter calls BackendManager.getActiveBackend().isExpiredTabEnabled() and throws the result away, then always adds TicketListTab.EXPIRED after VALID. So the adapter always reports two pages, whatever the backend says. The fix is to wrap the EXPIRED add in that check. VALID stays page 0, and EXPIRED becomes page 1 only when it is enabled. I'll update the constructor comment to match. CREDIT still isn't added. getItem and getPageTitle work off the tabs list, so they should follow without changes. Anything that maps a stored tab code to a page index, such as LAST_ACTIVE_TAB, probably needs a look so it doesn't point at a missing page.

Alongside this, TicketListFragment3 cancels refreshTimer in onStop and again in onDestroy, and dismisses progressDialog in onDestroy. RefreshTimerTask reads getActivity() once, because the fragment can detach meanwhile. The test swaps activeBackend for a subclass that returns false. It should check that the pager adapter count is 1. After pause and stop, scheduling on the timer should throw "Timer already cancelled.", and the test must restore the real backend afterwards.